The link loader, which turns a pasted link into songs, still talks to the controller through its old getters and setters for connection state, loading, status text and selected source. It also still calls the old top-level track parser and the old class for adding a song to the room. The app's state now lives in a view model that exposes observable state, and those old entry points are going away. Bring the link loader onto the current API without changing what any kind of pasted link does or which messages the user sees.

Today the loader branches on `!controller.isConnected || controller.getLoading()`. In that branch it handles playlists: it rotates the list so the linked song comes first. It also rebuilds an RD list as a Mix, seeding it with the linked song and dropping duplicate copies of it. A link with no video id is resolved into a search, and a lone video is added to the front of the queue. Outside that branch, when connected and idle, it accepts only a single video and hands it to `AddSongToRoom(...).run()` inside `controller.scope.launch`. Every exit calls `setLoading(false)` and most call `setStatus(...)`. The playlist and Mix success paths also call `openResults()` and `setSelectedSource(0)`, as does a single-song add when not connected.

The controller is now a view model. Its state lives in holder objects that screens read directly: `loading` is already one of them, created with `st(false)`, and the status text and selected source are probably the same kind of holder. The old setters go away, so the loader has to write `.value` on each holder. For the connection check, I'll use the view model's room-membership query, `isInRoom()`, in both places `isConnected` appears. That covers the outer branch and the check that opens results only when not in a room. I'm assuming membership means the same thing the old flag did, and I should confirm that before relying on it.

Track parsing moves too. The top-level `parseTrack(x)` leaves the shared UI helpers and becomes a `JSONObject.parseTrack()` extension in `app.room.ui`. Its field mapping stays the same, including -1 for a missing fame or score. Both call sites, the playlist results and the similar-songs results, become receiver calls, and the file needs an import from `app.room.ui`. Adding a song to the room also changes shape: instead of building an object and calling `run()`, the loader calls `addSongToRoom(controller, song)` directly inside the same `scope.launch`. It is probably a suspend function. The header comment names that entry point, so it should use the new name as well.

The one change that isn't purely mechanical is the selected source. The old code passed 0, and the new holder takes `null`. After loading a playlist, a Mix or a single offline song, the intent is to show the freshly loaded results rather than some earlier source. I need to check that the view model reads `null` as that same "nothing else selected" state, or the results panel could open on the wrong tab.

Everything else should stay exactly as it is. That includes the status strings, the 40-character title truncation, the rotation using `drop`/`take` only when `targetIdx > 0`, and the fallthrough when a playlist fails but a video id exists. Above all, every return path must still clear `loading`, because a missed one would leave the spinner stuck. I'll go through each `return` and confirm it writes `loading.value = false`. That includes the resolve path, which clears loading before deciding between an error, a "not a YouTube song" message and a search. Other callers of the old setters and the old parser, such as the playlist job, need the same treatment, so I'll search the project for leftover uses.

Tests should pin down behavior, not wiring. A playlist reply with the linked song in the middle should come out rotated, with the `Loaded N songs` status, `loading` false and the selected source cleared. A failed RD list should produce a Mix with the seed first and no duplicate of it. A list-only link that is rejected while in a room should set the "Paste a link to one song" message. Finally, an info error on each path should surface the error text and still leave `loading` false.